A shared artist link from the app should open that artist again when someone taps it. Today it is not verified that the link is offered to the app and that it lands on the right artist's detail screen. Users expect shared links to work end to end.

The existing test in ArtistJobsTest already takes the share intent and checks the zoom screen's ViewPager, with an adapter count of 4 and a current item of 1. It stops there, though. Nothing checks that the text placed in EXTRA_TEXT is a link the app accepts, or that opening it shows the same artist. I want to pin down the whole round trip. I build an ACTION_VIEW intent from that exact text and add CATEGORY_BROWSABLE, as a browser or chat app would. The package manager should resolve it to exactly one activity, MainActivity, so single() fails if the link resolves to no activity or to several.

Next I start MainActivity with the link through Robolectric and wait until the current fragment is an ArtistDetailFragment whose tvName starts with "Mira". Using the real shared text, and not a hand-written URI, keeps the share format and the link handling from drifting apart. The manifest probably needs a matching browsable intent filter. I still need to check how MainActivity reads the incoming link and picks which fragment to show.